The add/edit stock screen is out of step with the offline-capital holding model, the profit helper and the price keyboard panel it depends on. Its save, update and delete actions, its read of the stock name, and its show/hide keyboard calls still use the older method names. The screen needs to line up with those pieces so that adding, editing and deleting a holding writes to offline-capital storage, the empty-name check works, and the price keyboard still opens and closes on stock selection, rotation, back key and touch. Visible behaviour should otherwise stay as it is.

Today `AddEditStockActivity` reads the new holding's name through `getDisplayName()` and persists through `ProfitUtil.addStock`, `updateStock` and `deleteStock`. It drives the price keyboard with `showKeyboard()` and `hideKeyboard()`. The holding it edits is probably an `OfflineCapital` row now. That class is gaining setters such as `setCostPrice(String)` and `setAmount(int)`, which match what `saveStock` already calls. The persistence and panel APIs are being renamed around the same model. `StockSearchFragment` is moving to `hideSoftInput()`, `hideKeyboardView()` and `show()` on the same `PricePopupPanel`. So this activity is the remaining caller of names that no longer fit, and it has to follow or the project will not build together.

I will retarget the call sites rather than keep the old names alive as thin aliases on the panel or on `ProfitUtil`. Aliases would leave two vocabularies for the same operations. They would also hide whether a holding really goes into offline-capital storage. The name read becomes `getName()`, and save, update and delete become `insertCapital`, `updateCapital` and `deleteCapital`. Showing the panel after the search field is focused becomes `show()`. Every hide path becomes `hideKeyboardView()`: the amount-field touch, `onConfigurationChanged`, the back key and stock selection. The paired `hideSoftInput()` calls stay where they already are.

Edge cases are mostly about keeping control flow intact. On a new stock the empty-name toast must still fire when `getName()` returns nothing. That depends on the name being set when the user picks a search result, which I should confirm in the selection path. The back key, when the panel is showing, still hides both inputs and returns false without finishing. The amount touch listener still returns false on both paths, so the field handles the touch normally. `deleteStock` keeps its existing order of `finish()` then `setResult(-1)`. I am not reordering it here. I still need to check that `OfflineCapital` exposes `getName()` and that `ProfitUtil` provides the three capital methods with a signature that accepts this holding.

A test should cover the persistence paths. Saving a new holding inserts one offline-capital row with the chosen name, cost and amount. Editing an existing one updates that row rather than adding another. Deleting removes it. A new holding with no name shows the toast and writes nothing. For the panel, pressing back while it is showing hides it and leaves the activity open. Selecting a stock from the list hides the keyboard view and the result list.